The client session handler no longer matches the classes it depends on. The lobby's sub-room list, the database result set, the session manager, the random source, the game-table replay setup and some player and server queries have all been renamed or reshaped. Code that still uses the old names either fails to build or reads the wrong member. The session handler should work against the current APIs. Table search, seat selection, attribute loading, replay restore and table switching should behave as before, so the lobby server can be built and run again.

Right now the session code walks every sub-room through a vector called `invalidate` and casts each element to `GameTable` or `CasinoGame`. That happens in the empty-table search, the occupied-table search, seat selection, the random table switch and the index lookup sent with the 0x21 packet. `CountingList` now names that vector `tables`. The players vector is now `players`, and the cached empty-table count is the method `countActive()`. The session already calls `sub.countActive()` in the room-choice ratio, and that only works with the new shape. So every `invalidate` access has to become `tables`. The ratio line also divides by that size, and its NaN comment stays true: 0.0/0.0 is still NaN and never exceeds 0.1.

The result-set side moved as well. `JackpotRoom` already reads cells with `getValue` and dumps with `dump(false)`, and it implements `ResultCallback` against `ResultSet`. The two attribute loops in this handler still call `getValueAt(0, i)`, and the debug dump takes no argument. I'll switch both to the forms `JackpotRoom` uses. That keeps the upper-casing through `Utils.toUpperAscii` and the trim, so key filtering stays the same.

Several single call sites just follow renames elsewhere. Registration with the session manager becomes `update(p, room, 1)`. Replay reactivation on `CasinoGame` becomes `restoreSession` with the same six arguments. The random pick over free tables becomes `nextUniform(free.size())`. For that last one I still need to confirm that `nextUniform` returns an index from zero up to but excluding the bound, as the old call was used. The new size argument is the same either way.

Seat selection is the delicate part. The mapping shifts seat indices at or above per-sub-room size minus one, then splits them into sub-room and table with division and modulo. It now takes its size from `player.room.getSeatsPerSubRoom()` rather than the server. The guards become `player.isLeaving()` and `server.isLargeRoom()`. I should check that these keep the meaning of the old `hasFixedSubRoom` and `hasReservedTable` tests. If they don't, the shift and the cross-sub-room move fire in different cases, and the comment about table 9 never being chosen no longer describes reality. The negative-seat path depends on Java truncation giving sub-index 0 and seat -1, and the later `seat >= 0` check rejecting it. That still holds because only the divisor's source changes. `notifySeatTaken` is called here, so `LobbyServer` needs that as an overridable hook with an empty default.

I'm not adding compatibility aliases for the old names on `CountingList` or the result set. Two names for one vector invite exactly this drift again. The lobby server has already moved to `players.size()` for emptiness and counts, so one vocabulary across the package is cleaner. Other users of `invalidate`, `count()` or `getValueAt` still need a search. `RoundHistory` and its new `RoundEntry` change alongside, but that is storage and doesn't touch this handler.

Tests should pin down a few behaviours. The empty-table preference should pick an empty table and fall back across sub-rooms when the current one has none. The seat mapping should check the shifted index at the boundary and that a negative seat makes no join. Attribute loading should skip MESSAGE, ERROR and ERRDESCRIPTION columns and trim values. The random switch should only pick tables that have players, a session, and no query in progress, and never the current table.